The home-screen tests name the tab fragments they drive with positional labels such as t2, t3 and t4. A reader cannot tell from the name which screen is under test without tracing back to where the fragment came from. The fan-activity tests, like their siblings, should name the fragment after what it is (the activities tab), so failures and intent read plainly. Behaviour must not change.

In FanActivityTest, both opensARunningActivity and aFinishedActivityOnlySaysItHasEnded store the result of activitiesTab() in a local called t3. That name probably reflects the tab's position in the home screen, but it says nothing to the reader, and it repeats through calls like awaitRows(t3, ...) and t3.getView(). The same t-number habit appears in PregnantMotherTest (t2) and StateTest (t4), which are getting the same cleanup to medicalHomeTab and personalTab. So I want one consistent, descriptive naming scheme across the suite. Here that means activities, which matches the helper that produces it.

This is a pure rename inside each test method. The helper calls, view IDs (recyclerView, relativeLayout1, textView3), the expected browser URL, the lambda checking for "新年亲子活动", and the dialog assertion all stay as they are. Since these are method-local variables, nothing outside the methods depends on them. The only risk is missing an occurrence, which would fail to compile. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the rename left behaviour alone.